InjectableApplication relies on Hilt's component manager, but it names it through short, opaque identifiers: kn.b_2, d_2, e_2, and a method called w(). Readers cannot tell what the application contract is or what the injection hook does. The goal is for this class, along with the application component it works with, to use the real, readable Hilt types and method names, so the injection flow becomes understandable and maintainable.

At the moment the application implements the opaque interface kn.b_2. It holds a d_2 manager built from an anonymous e_2 supplier. onCreate casts the result of w() to ApplicationInjector and injects MyApplication before calling super.onCreate, so BaseApplication already sees the injected fields. These names are unclear, and the component class next to it is being moved to Provider, ApplicationContextModule and dagger.hilt types. If this class kept the cryptic names it would be the odd one out. I want to implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager built from a ComponentSupplier. I also want to rename w() to generatedComponent() and make the delegating call match.

I could leave the aliases in place and only add comments. That keeps two vocabularies for the same types, so I'd rather switch to the real names. The ordering has to stay the same: injection runs first, then super.onCreate, and the comment should name generatedComponent(). Any other callers of w() on the application, or of the manager's w(), probably need updating too, and that still needs a look. A test should confirm that MyApplication's fields are injected before BaseApplication.onCreate runs.